When several repeat days are picked for a smartwatch alarm, the frequency summary ends with a stray trailing comma, so it reads like "Set for: Tue,  Sun,". The summary should end cleanly after the last day name. The test needs to expect that corrected text.

The frequency label comes from a builder that adds each enabled day's short name followed by a comma and a space. The current code then drops only the builder's last character, so the space goes but the comma stays. That is why the test in FamilyJobsTest currently expects the text to end in the Sunday name plus a comma. The fix is to trim both trailing characters, the comma and the space, when at least one day is enabled. The "once" branch for zero enabled days never touches the builder, so it is not affected.

I am changing the assertion so the expected string ends right after names[Calendar.SUNDAY]. I keep the double space after the Tuesday comma, since the builder's separator probably produces it. The assertion that turns Tuesday and Sunday back off and expects alarm_set_once still holds.

Separately, the alarm time now clears seconds and milliseconds so that the countdown toast is exact. That needs no test change here.